The application class names things confusingly. The mutable, per-instance image cache field is written in the all-caps style used for constants, so it reads as a static final value even though it is created, released and nulled repeatedly. In the preference-reset code, a local holding the remembered password time is named after the private-policy flag, so it looks like the wrong value is carried over. Please rename both to say what they hold and match the usual Android member-field style. Behaviour must stay the same; this is only for readability.

The application class keeps one image cache in an instance field called IMAGE_CACHE. It is not static and not final. getImageCache creates it lazily through initImageCache when it is null. releaseImageCache writes its state with saveDataToDb, calls release, sets it back to null and then calls System.gc. initFullImageCache fills the same field with different compress settings. So the field is changed all the time, and the constant-style name tells a reader the opposite. Anyone looking for where it gets reassigned could skip right past it.

In the clear-data path, the code reads rememberPasswordTime from AppPref_, clears the preferences, then writes read_private_policy as true and puts the saved value back into rememberPasswordTime. The local that holds it is called readPrivatePolicy. The logic is right, but the name suggests the private-policy value is being stored in the password-time slot. The comment above it already says rememberPasswordTime is what gets saved, so the name simply disagrees with both the comment and the code.

The fix is two renames and nothing else. The field becomes mImageCache, following the m-prefix convention Android code commonly uses for member fields. I could make it a proper static constant instead, but it truly changes at runtime, so the constant name is what is wrong, not the field. Dropping the prefix and calling it imageCache would also work. But the file already has an unprefixed field called activities, and it is unclear which style the rest of the project prefers, so I'm choosing the prefix to set the field apart from locals. The local becomes rememberPasswordTime, matching the preference it holds. Inside that method it does not clash with the generated preference accessor, because the accessor is called on the AppPref_ object.

Every use of the field has to change together: the null check and return in getImageCache, the release path, and both init methods, including the setCompressListener and setOnImageCallbackListener calls. The comment in initImageCache mentions the field by name, so that text needs updating too or it will point at a name that no longer exists. The comments about saving state before release and about initFullImageCache doing nothing while a cache exists still hold as written. The field is private, so no other class can reference it. Whether anything touches it by name through reflection is worth a quick search, though that seems unlikely.

For edge cases, the order of operations has to stay exactly as it is. releaseImageCache must still save before releasing, and must null the field so the next getImageCache call rebuilds it. Both init methods must keep returning early when a cache already exists, because that early return is what stops the thumbnail cache and the full-screen cache from existing at the same time. In the preferences path, the value must still be read before clear() and written back after it.

Since nothing changes at runtime, the main check is that the build compiles with no leftover references to the old name. If tests exist around this class, the useful ones would check two things. First, that calling releaseImageCache and then getImageCache gives a fresh cache. Second, that clearing user data keeps the rememberPasswordTime value and leaves read_private_policy set to true.